The helpers that turn a timestamp into the year-month string the home screen loads data for have names that say nothing about what they do. AppAllUtil calls it dataUpdateFormat, and each fragment has its own updateData. Readers mistake them for data-update logic. Give them a clear, consistent name that says they format a month, with behaviour unchanged.

HomeActivity sets hom_month in three places: onResume, the refresh listener and recordAccountSuccess. Each time it calls AppAllUtil().dataUpdateFormat(System.currentTimeMillis()) and passes the result to getHomeData. IncomeFragment and ExpensesFragment each keep a public updateData that does the same yyyy-MM formatting for the picked day. The names are the problem. "dataUpdate" and "updateData" suggest a write or a refresh, not a pure formatting call that uses the default time zone and locale. I'm renaming all of them to formatMonth so the intent reads the same at every call site. I'll also drop the throwaway locals in the bodies and in the onDaytime listeners.

The other option is to point the fragments at the shared AppAllUtil helper. That would touch more structure than a rename needs, so for now I leave each copy where it is. Each call site still needs a look, probably through a project-wide search, so no caller keeps the old name. A test only has to pin down that formatMonth still returns yyyy-MM for a fixed timestamp in a set default zone.